The card background colour constants in module_main's data package misspell "BACKGROUND" as "BACKGROUD". This makes them awkward to find and easy to mistype. I'd like them spelled correctly everywhere they are declared and used, with no change to the colours the word cards show.

Three top-level vals in com.evraria.module_main.data hold the #RRGGBB strings the adapters pass to Color.parseColor: QIN_CARD_BACKGROUD_COLOR, AO_CARD_BACKGROUD_COLOR and ZHUO_CARD_BACKGROUD_COLOR. QinAdapter imports its constant and uses it in bindView to tint binding.card. AoAdapter and ZhuoAdapter use their constants in the same way, and AllWordActivityTest imports all three for its colour checks. Nothing is broken at runtime; the names are just misspelled. I'll rename them directly rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same value.

The values themselves, "#70e1f5", "#ffd194" and "#B993D6", stay exactly as they are. The doc comment about malformed values throwing at bind time stays too. Every import and call site has to move together or the build fails. Those are QinAdapter, AoAdapter, ZhuoAdapter and the activity test, and a project-wide search for "BACKGROUD" should confirm nothing else refers to the old names. The existing test already checks that each type gets the matching card colour, so it just needs the renamed imports.